The Dagger factory for GetLocalAndRecentChat has provider fields for the repository, helper and deps, but nothing ever sets them. There is no way to build the factory, so the component cannot get a GetLocalAndRecentChat instance. The factory needs to be buildable from its three providers.

At present the class declares repositoryProvider, helperProvider and depsProvider, and get() calls newInstance with each provider's value. No constructor assigns those fields, and there is no static entry point. The factory cannot be wired up, and even if it were instantiated, get() would dereference null providers. I'm fixing it the way Dagger factories usually look: a private constructor that takes the three providers in the order get() consumes them and assigns each field, plus a public static create method that calls it.

The component code probably calls GetLocalAndRecentChat_Factory.create(...) with exactly these three provider types, so I still need to check that the call site matches this signature. The newInstance method is left as is. A test should build the factory through create with stub providers and confirm that get() returns a GetLocalAndRecentChat built from the repository, helper and deps those stubs supply.